The weather layout's view IDs have been renamed in its XML to a shorter, shared naming scheme. The view class still refers to the old binding fields, so it no longer builds. Update it to the new names with no change in behaviour. The premium banner must still open the premium landing page when tapped and show only for non-premium users who ask for it, and the daily section must still appear.

`WeatherLayout` reaches its views through the generated binding. `bindView` puts a click listener on `weatherLayoutPremiumBannerImageView` that starts `PremiumShortLpActivity`. The daily render method sets that banner's visibility from `!isPremium && showBanner` and forces `weatherLayoutDailyWeatherLayout` visible. With the layout IDs renamed, those binding fields probably no longer exist. The banner image is now `avatarImage` and the daily container is now `firstSection`. I could instead put the old IDs back in the XML. But the other sheets in this pass (the memo post and arrival-time sheets) are moving to the same generic names, so I follow the layout and keep the wiring exactly as it is. While I'm here I also change `headline.setText(...)` to `headline.text = ...`, the Kotlin property form the rest of this pass uses. `getString` returns a String, so the result is identical.

The logic has to stay untouched. The headline uses the premium title only when `showBanner` is set and the station name is empty. The section title falls back to the unknown-area string. The adapter gets `isPremium`. `PremiumShortLpActivity.createIntent` now seems to take `premiumFeatureTitle` and `premiumFeatureDescription` in place of `title` and `detail`. The call in `bindView` still needs a look to confirm it uses none of the renamed arguments. A test should pin down four things. The banner is visible only for a non-premium user with `showBanner` true. Tapping it launches the landing page. The daily section is visible after rendering. The headline switches to the premium title only when the station name is empty and `showBanner` is true.